The admin screens hard-code the role names "系统管理员", "超级管理员" and "普通管理员" and the number 401 in many places to decide permissions and session expiry. The detail screen even checks the same delete permission twice, in two variables. If a role name or the unauthorized code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks permissions or logout. I want each role name and the unauthorized code defined once and referenced everywhere, with the detail screen using a single delete-permission check. Behaviour must not change.

Today DetailScreen computes `canDelete` near the top by comparing `vm.adminRole` against the literals "系统管理员" and "超级管理员". That flag gates record delete and delete in the photo viewer. Inside the 留档照片 `item` block it computes `mayDelete` again with the same comparison, and only that copy feeds `PhotoGrid`'s `onDelete`. Every `Outcome.Fail` branch, whether for schema, record fetch, photo list, upload, photo delete or record remove, checks `r.code == 401` before calling `vm.markSessionExpired()`. HouseholdScreen, AdminsScreen and LogsScreen repeat the same literals. AdminsScreen also defaults a new account's role to "普通管理员".

The problem is duplication, not wrong behaviour. The role names are probably values the server returns, so they have to match exactly. A typo in one copy would quietly hide a delete button or let an ordinary admin see it, and nothing would fail at compile time. The duplicate `mayDelete` makes this worse: the grid and the viewer could drift apart without anyone noticing.

My plan is to name the three roles as constants in the UI layer (ROLE_SYSTEM, ROLE_SUPER, ROLE_NORMAL) and use them unqualified in the screens. I will put the unauthorized status next to the network code as `Api.CODE_UNAUTHORIZED` in com.drabevio.app.data, since 401 belongs to the transport, not to any screen. I still need to confirm where these constants live. Their values must be exactly "系统管理员", "超级管理员", "普通管理员" and 401, so every comparison gives the same result as before. I will keep each screen's own boolean expression, such as `isNormalAdmin` in AdminsScreen and `isSystem` in LogsScreen, and only swap the literals. A shared helper like `vm.canDelete` is tempting, but the screens ask different questions, and changing their shape goes beyond a behaviour-neutral cleanup. In DetailScreen I will drop `mayDelete` and pass `canDelete` to `PhotoGrid`. The two are identical, and `canDelete` is already in scope in the enclosing composable.

Some edge cases need care. `adminRole` may be null or empty before login, and that must still count as neither system nor super, which string equality against a constant preserves. The photo upload loop records the error and marks the session expired on 401, but its comment says it keeps trying the remaining photos. I am only replacing the literal there, so that flow stays as it is. Non-401 failures must still be handled without expiring the session. LogsScreen's stat fetch relies on this to keep the previous stat.

Beyond the four screens, I need to search the rest of the project for remaining "系统管理员", "超级管理员", "普通管理员" and bare 401 comparisons. Other screens, and possibly the repository or view model, may have their own copies, and those should use the same constants. Role pickers that build option lists from literals are worth a look too. Comments written in Chinese that mention the role names in prose can stay as they are.

A test should pin down the constant values themselves: the three role strings and that the unauthorized code equals 401. It should also cover the permission mapping. System and super admins get delete in DetailScreen and HouseholdScreen, while a normal admin or an empty role gets none, and the grid and viewer agree. A repository failure with code 401 should trigger `markSessionExpired` and any other code should not.